The preference click handler for the settings screen is hard to read and maintain because it is written against opaque, meaningless type and method names (an interface called o_2, a callback d, a fragment type t_2 with methods r and Y). Nobody can tell at a glance what it implements or which fragment calls it makes. It should read as an ordinary preference click listener on the settings fragment, using the standard names for fetching strings and starting activities. Behaviour for every mode must stay exactly as it is today.

Today PreferenceClickHandler implements an interface named o_2 and overrides a method d(Preference). It stores the controller as a PreferencesFragment but immediately widens it to a local of type t_2. Through that it calls r(...) for the "NFC required" toast text and Y(...) to open ManagePairedTagsActivity. Those names are unclear and say nothing. Judging by their use, o_2 is probably the preference click listener interface, r is getString and Y is startActivity. The sibling PreferenceClickListener and the dialog listeners are being moved the same way, onto the plain AndroidX names, so this class should match them.

I'll have the class implement Preference.OnPreferenceClickListener and rename d to onPreferenceClick. I'll type the local as PreferencesFragment instead of t_2, and call getString and startActivity on it. That drops the F0.o_2 and w0.t_2 imports. I could keep t_2 as the local's type and only rename the calls, but then the unclear type would remain. Using PreferencesFragment directly is simpler, since it is already the field's type.

Behaviour must not move. Modes 0 and 2 read computeEffectiveEnabled and isNfcRequired, show the toast only when both are true, and return false. The other branch either shows switch_already_enabled or starts ManagePairedTagsActivity through the fragment rather than the context, then returns true. I still need to check that PreferencesFragment really exposes getString and startActivity with matching signatures, and that whoever registers this handler expects the standard listener type. A test should cover each mode's return value, the toast when both flags are set, and the activity launch going through the fragment.